Dp-to-pixel conversion is spread across several helpers in different packages. MarkerView uses one from app.common.core.util, and other views use DisplayUtils, DimensionUtils or a dpToPx extension. MarkerView also imports MarkerColor from a common package that is being moved. It should use the project's single shared dp conversion and the device-side MarkerColor, so every view converts sizes the same way.

MarkerView turns dp into pixels in two places. One is the ring radius in its circle-drawing code. The other is markerHeight in the primary/secondary branch, which is 30dp for primary markers and 24dp for secondary ones. Both calls go through Dimensions.dpToPx, and MarkerColor comes from app.common.core.capture.marker. Related views like OnboardingFragment, SlidesPreviewView, VideoControlsView, ThumbnailControlsView and TrimControlsView call several different dpToPx helpers between them. Those views are all moving to MelvofenPacketUtils.dpToPx, so MarkerView should move too rather than keep one more helper alive. I'll point the MarkerColor import at com.melvofen.android.swivlconnect.device.

I keep the same arguments (getContext() plus the float dp value) and assume the new helper has the same signature and return type. markerHeight and the radius expression depend on that. I still need to confirm it rounds the same way as Dimensions.dpToPx, or the 30dp/24dp panel edge could move by a pixel. I also need to check that the relocated MarkerColor has the same members MarkerView uses. A test should check that markerHeight matches the expected pixels for 30dp and 24dp at a known density.